The presenters in this module do not compile against the current base presenter and RxJava APIs. Their `onAttachView` overrides take a plain `BaseView`, so they no longer match the generic signature. They subscribe through single-letter methods like `b(...)`, and they call a toast helper method that no longer exists. The goal is to make `SystemMessagePresenter` and its sibling presenters build and behave as before.

`SystemMessagePresenter` extends `BasePresenter<SystemMessageView>`. The base class now declares `onAttachView(V view)` as abstract, so the override taking `BaseView` does not implement it. I'm narrowing the parameter to `SystemMessageView`. The cast inside `bindView((SystemMessageView) v)` becomes redundant but harmless, so I'll leave it. The Rx chains call unclear single-letter methods: `postOrderReceipt(order).b(new Action1…)` and `chatHelper.loadMessages().b(new Subscriber…)`. These are plainly subscriptions whose results go to `addToSubscriptions`, so they become `subscribe(...)`. The error path calls `ToastUtils.showToast(activity, msg)`; the helper's name is probably `show` now, so I switch to that. Whether the two-argument overload exists still needs a check in `ToastUtils`.

This is a mechanical fix spread across many presenters: `RefundReasonPresenter`, `OrderPresenter`, the topic presenters and others. In `RefundReasonPresenter`, `b(Action0)` maps to `doOnSubscribe` and `d(scheduler)` to `subscribeOn`. I'll match each on its argument type rather than guessing one rule for all. Behaviour should not change. A test should attach a mock `SystemMessageView`, trigger `onRefresh` with an erroring `loadMessages`, and check that a toast is shown. It should also confirm the subscription is cleared on `detachView`.